The category pager adapter only takes a MutableList of TypeInfo, even though it only ever reads the list. Callers that hold a plain read-only List, such as category data from the view model, have to make a mutable copy first. It should accept any List.

CateGoodsPageAdapter builds one page per CateGoods.TypeInfo. It is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. Its list constructor parameter is typed MutableList, which forces callers holding a read-only List to convert it. The reworked view model hands around read-only lists, so widening the parameter to List removes that friction. Converting at each call site instead would just spread toMutableList copies around.

The one risk is that the adapter, or some caller, mutates list through the adapter property, for example by calling add or clear on adapter.list. I need to search for those uses. Any that exist would have to hand a fresh list to the adapter and call notifyDataSetChanged instead. Calls like size and get keep working unchanged. There is no runtime behaviour to test beyond the fact that it compiles and a pager built from a read-only list shows one page per TypeInfo.